When an agent works on an order in the internal system ("Intern") and opens the documents screen, the category tabs show only files attached in the current session. Documents already stored on the order, such as a manual filed under "Fotos", are not shown. They do not count toward the category's required number, and they cannot be removed from the screen. The tabs should list the order's stored documents in their categories, count them against each category's bounds, and let the agent delete them, which takes them off the order.

Today UploadDocumentsViewModel.init() runs for every category tab. Because all tabs bind the same model, it sets the category filter only once, when adapter.arrayFilter or its predicate is still null. The adapter is filled only by uploads made in the dialog. The documents the order already holds on the server are never added, even though the holder's result carries them (agentBearbeitetAuftragHolder.getResult().getAlleDokumente()). As a result, a "Fotos" tab with a 1-to-2 bound shows a warning although the order already has a photo there, and the agent has no way to delete that photo.

The fix belongs inside that same one-time guard. For each DokumentDTO in getAlleDokumente(), I add new UploadDocument(dto) to the adapter, then set the filter. Adding the documents anywhere outside the guard would repeat them once per tab. Adding them inside reuses the existing "only once" rule. The stored items go through the same CategoryPredicate, so each shows up under its own category. The warning counts presumably read from the same filtered list, but I still need to check that. This also assumes the UploadDocument(DokumentDTO) constructor marks the item as uploaded and keeps its title and category. A test will confirm that.

There is one edge case. A document from the server has no local file, so its path is null. DocumentGridAdapter.isImage calls path.contains(".") and would crash on a null path. I make it return false for null, since a document without a file is not an image. Other places that read the path for thumbnails or opening the file probably need a look too. Deletion should go through the existing DokumentEntfernenDTO route, like any uploaded item.

For the test, I extend workingOnAnOrderInTheInternalSystemFilesDocumentsPerCategory in DocumentTransitionsTest. Before opening the dialog, the seed's document 504 is moved from order 4 to order 5 by setting its quaraliaId to 5. The test then checks the following on the "Fotos" tab:
- the grid holds exactly one item, titled "Montageanleitung" and uploaded;
- warning(dialog, 1) is null;
- after deleting it, documentsOnOrder(0) holds;
- the warning then reads "1 bis 2 Dokumente nötig, vorhanden: 0".
After that, the existing attach flow continues as before.

Deletion needs the action-mode steps that DocumentRulesTest currently runs inline: check the item, get mChoiceActionMode through ReflectionHelpers, trigger R.id.documentDelete, idle, then press the positive button of the "confirm_delete" dialog fragment. Rather than copy those steps, I move them into a package-visible deleteFirst(dialog, grid) on DocumentTransitionsTest. DocumentRulesTest then calls jobs.deleteFirst and drops the imports it no longer needs (DialogInterface, ActionMode, AlertDialog, DialogFragment, ReflectionHelpers), and DocumentTransitionsTest gains them.